The view binding class for the department-select row in the team picker refers to its layout and view ids through imports of R$id and R$layout from com.qualatec.contacts. These probably don't resolve as ordinary classes, so the file won't build. The binding should use the module's normal generated R class for its layout and ids. Behaviour must stay the same: same inflation, same lookup order, same missing-view error.

ItemDepartmentSelectInTeamBinding imports com.qualatec.contacts.R$id and R$layout as if they were top-level classes. It reads R$layout.item_department_select_in_team when inflating, and R$id.iv_department_icon, iv_more, iv_select_state and tv_name inside the missingId block. That form is unclear. The project's R class exposes id and layout as nested classes, so those imports probably fail to compile. The fix is to import com.qualatec.contacts.R alone and write R.layout and R.id at each use. I could add nested-class imports such as R.id and R.layout and keep short names, but single-level id references would then clash visually with the layout names. Plain R.x is the usual convention. It also matches the sibling bindings getting the same treatment: the contact and external-contact rows in contacts, and the ultracalendar subscribe item, which imports its own module's R.

Nothing else in this file should move. The lookups still run in order icon, more, select state, name. The first null still breaks out with id holding that view's id. inflate still passes false and attaches by hand through addView. The same rename likely needs a look in any remaining bindings or Java sources that use the R$ form. A test should inflate the binding and check all four fields are non-null. It should also confirm that bind on a root missing iv_more reports that id.